In the stick game, how far the stick reaches depends on how many animation frames were drawn while the player held the screen, not on how long they held it. On a slow or busy device the same press gives a shorter stick. Stick length should follow hold time alone.

Today, ACTION_DOWN in state STATE_READY calls growStick, which runs an animator whose update listener writes the animated value into stickLength. On ACTION_UP or ACTION_CANCEL in STATE_GROW, layStick stops the animator and starts the 0-to-90 fall, so the stick keeps whatever value the last drawn frame happened to set. Dropped or late frames therefore shorten the stick, and the player's timing is judged on rendering rather than on the press. I will keep the grow animation for display only and compute the final length from time: store event.getEventTime() on down, pass the up event's time into layStick, and after stopAnimator set stickLength to the elapsed milliseconds times GameDimens.stickSpeed divided by 1000, capped at getWidth().

Both times come from the same clock on the event, so the difference is reliable. This is better than reading the animator's current play time, since that also depends on frame scheduling. ACTION_CANCEL takes the same path, using the cancel event's time. Whether growStick's target length and duration agree with stickSpeed and the same width cap needs a check, so that the drawn stick does not jump at release. A test should send down and up events with chosen event times, without advancing frames, and assert the resulting stickLength. It should also cover the cap for a very long hold.